When a host app opens the SDK from the dock's menu and picks the benefit tab, the benefit feed should load ads from the feed unit that the SDK's settings assign, but nothing checks that this works. A member who has not joined yet has no birth year, and it is unclear whether that state is handled cleanly on this path. The dock's background polling also seems to outlive the host between tests. I want a test showing that the menu's benefit tab lists the feed's ads from the configured unit, with each test leaving no polling behind.

Today the host-entry tests start a CashButtonServer stub, point the SDK at it through its URL system property and init the layout over a plain host activity. The existing cases open the dock and check that its click brings up the AttendanceMissionPopupDialog. Nothing follows the menu's pick tab into MainActivity and then into the benefit feed. That is the path a real host uses, and it is where the SDK's settings, the main screen's pager and the ad network's FeedFragment all have to meet.

The feed needs two things it does not have in these tests. The first is a feed unit id, which comes from the SDK's settings, so I give the host-app settings an advertise.network.zenvitec.feedUnitID of "feed-unit". The second is an ad server for that unit, so I start a BuzzAdServer stub next to the existing one, set its URL property the same way and add one ad ("ad-1") to "feed-unit". I could put this in the new test only, but setUp already owns the server wiring. Doing it there keeps every case in the class running against the same environment, and the other cases don't care about the feed.

The new test clicks avt_cp_cbml_ly_tab_menu_pick and builds the MainActivity from the host's next started activity. It waits for the avt_cp_cfhl_vp_content ViewPager to be visible on item 0, then looks through the support fragment manager for the FeedFragment. Getting to the list means taking the fragment's root view and using its child at index 1 as the RecyclerView. That depends on the feed's layout and will break if the layout changes, so I want to check that index against the fragment's actual view tree. The pass condition is an adapter with at least one item. I use at least one, not exactly one, because the feed may add headers or other rows around the ads.

Cleanup matters more now. The dock's event polling lives in FlowEventDispatcher, which is a singleton, so it keeps running after the host and a test's layout are gone. If nothing stops it, it can keep hitting a stopped server or bleed into the next test. So tearDown stops FlowEventDispatcher.INSTANCE first, then stops both servers and clears both URL properties. Stopping the dispatcher before the servers means no poll should land on a closed port during teardown.

The feed path also reads the member's profile. Before a join there is no birth year: PrefRepository.Account.birthYear defaults to an empty string. Something on this path probably expects a number there, so the default becomes "0", meaning not known yet. AppConstants' age then has to treat 0 as unknown, so it only computes the age when the parsed year is greater than 0 and stays 0 otherwise. Without that guard, a "0" year would produce an age of about the current year plus one. Any other reader of birthYear that assumed an empty string still needs a look.

The test should pin down the whole route: the pick tab opens MainActivity, the benefit page is the first page and visible, a FeedFragment is attached, and its list fills from the unit named in settings. The teardown should leave no dispatcher running, so the attendance test and this one stay independent whatever order they run in.